The app's theme is moving to the standard Material 3 colour scheme and typography, but the shared UI helpers here still cast the theme's composition locals to the old colour holder and old typography holder and read their fields directly. Once the theme provides Material 3 objects, those casts no longer match and these components stop rendering correctly. The selectable item card and the expandable section header should read their container, border, background, icon and tint colours and their title text style from the new theme. They should look exactly as they do today, consistent with the other screens being converted.

Right now, wherever these helpers need a theme colour they call composer.k on the colours local, cast the result to r70 and read a field straight off it. The selectable card uses field I for its container and field B, at half alpha through l70.b, for its one-unit border. The expandable header uses F for its rounded background. It uses a at 0.09 alpha for the icon box and a again as the icon's content colour. It uses s for the trailing expand or collapse icon. The header title is drawn with field i of the typography local after a cast to tb5. What each short field name means is unclear from this file alone, so I have to map each one carefully.

The cause is the theme change. The locals are going to hold a Material 3 ColorScheme and Typography, and every hard cast to r70 or tb5 stops matching. I can't leave any of these reads behind, or the first composition of a card or header breaks. Typography is the easy half. In the lesson section code, field i is being replaced with getTitleSmall(), and elsewhere field k becomes getBodyMedium(). That confirms i is the small title style, so here I cast to Typography and call getTitleSmall().

For colours I could cast to ColorScheme and call its getters directly. The other converted files show why I shouldn't do that everywhere. Some app colours, like fieldBackground and imageBackground, aren't standard Material slots. Those files route every read through static accessors on AppColors that take the local's value. So I follow the same pattern here and pass composer.k(localColors) to the matching accessor for I, B, F, a and s. The mapping from old field to scheme slot then lives in one place instead of being repeated at each call site. I'll still check that AppColors has an accessor for each of these five names.

I want the change to leave everything else alone. The alpha wrappers stay as they are (0.5F for the border, 0.09F for the icon box), and so do the shapes, the padding and the sizes. The Y group keys and the changed-bit checks around the click and semantics lambdas also stay the same, so remembered slots line up as before. Each colour read is still a separate composer.k call, just as now, so recomposition behaviour shouldn't shift. Both Typography and ColorScheme get imported to match the other files, even though this file only names Typography in a cast. The other helpers in this file and any remaining callers still need a look for leftover casts to r70 or tb5.

A test should render the selectable card and the expandable header under the new theme without a class-cast failure. It should check that the container, border, background, icon-box tint, icon content colour and trailing-icon tint equal the values the scheme maps to, with the alpha factors still applied. It should also check that the header title uses the titleSmall style. A screenshot comparison against the current look would catch a wrong field mapping.